The news screen's fragment no longer fits the rest of the app. Its lifecycle, options-menu, child-fragment-manager and dialog-builder hooks go by short, unclear names instead of the standard fragment and dialog calls. It also calls helper, adapter, analytics, tooltip, picker and loader APIs under names the surrounding code no longer uses. The fragment should build against the current project APIs and keep today's behaviour: the options menu, instance retention, filter toggling, coin and subreddit tags, article and reddit links, the add-subreddit dialog, RSS and reddit loading, and video opening.

Right now the fragment overrides A0, F0, O0 and Q0 and calls O1, U1, H(), builder.i and builder.l. Judging by how they are used, these are onCreate, onDestroy, onOptionsItemSelected and onPause, plus setHasOptionsMenu, setRetainInstance, a fragment manager, setPositiveButton and show. The comment on the filter action view even says the click is forwarded to O0 so the panel toggles. These names are unclear and don't line up with the standard Fragment and AlertDialog.Builder surface the rest of the project probably uses. I will rewrite them as the real overrides and calls. That way the compiler checks the override signatures, and the menu and retain flags are set the usual way. I will also update the comment so it names onOptionsItemSelected.

The second group is references to collaborators whose APIs have moved. UiUtils becomes ChainUiUtils for dpToPx, showSnackbar and createCloudTagView. The neighbouring converter and ad files already call ChainUiUtils, so this fits. Analytics params use putString with AnalyticsParam.Language instead of put with ParamKey, which matches the event.putString(AnalyticsParam.Advertiser, …) pattern in the ad views. AppApiKey is read through getApiKey(). On the adapter, setFilters becomes setIdSets and setArticles becomes setNewsItems, and the reddit adapter's getLink becomes getPostUrl. The tooltip builder takes anchorView and text instead of target and description. The sort default comes from NewsSortType.Latest. The reddit fetch goes through RedditFeedLoader.FetchTask with a RedditFeedLoader.Callback. Video opening uses VideoPlayerLauncher.openVideo with VideoItem.fromArticleItem. For the coin picker I will pass childFragmentManager where H() was. It is probably what H() returned, and the picker dialog then belongs to this fragment.

Two spots are more than a rename, so I want to be deliberate about them. The adapter apparently no longer exposes videoManager or pauseVideos. In onDestroy I will dispose newsAdapter's disposables instead of releasing a video manager. In onPause I will call markAsRead, keeping the existing null check on newsAdapter before calling super.onPause. I also need to confirm against the adapter that these members exist with those meanings. The article publisher extra now reads newsArticle.source, so the article model probably names that field source. I should check that the web view still shows the publisher correctly.

I considered keeping the short names and adding wrapper methods to BaseFragment or the adapter. That would keep the unclear surface alive, and the override keyword would no longer prove anything about lifecycle wiring. Renaming at the call sites is smaller and clearer. Everything else stays as it is: the 15-minute refresh window reset on a successful load, the detached-fragment guards in the reddit and RSS callbacks, and the API key being attached to a pending URL only when it is under the news API host.

Other files have to agree with these names. The adapter, AppApiKey, the tooltip builder, the reddit loader, the video launcher, the sort enum and the analytics event class all need a look. The converter fragment and native ad views are moving to CurrencyPicker and putString in the same sweep, so the news screen should end up consistent with them.

A test should pin down a few things. Tapping the filter action view should toggle the filter panel through onOptionsItemSelected. Choosing a language should log FilterEvent.LanguageFeedRSS with the Language parameter set. Pausing should mark items as read when the adapter exists, and pausing without an adapter should not crash. Opening a text article should pass linkUrl, source-based publisher, language and title. For a pending URL, the API key extra should appear only for news-API-host URLs. The add-subreddit dialog's OK button should add both the subreddit and its tag.